The gift card dialog callback does not call the gift card activation code directly. It passes through forwarding helpers: static methods on ActivateGiftCard and on a class named ActivateGiftCard$2, whose purpose is unclear. That indirection makes the activation and amount-adjustment paths hard to follow and hard to test. The callback should call ActivateGiftCard's activation, adjustment and selection logic directly, and the behaviour must stay the same. The same cleanup applies wherever other POS screens wrap private helpers in this way.

Right now GiftCardDialogCallback takes an ActivateGiftCard$2 as its target. In execute, case 0 goes through ActivateGiftCard$2.runWithJobCombo. The default case goes through ActivateGiftCard.runAdjustGiftCardAmount. onItemSelected goes through ActivateGiftCard$2.onJobComboSelected. All of them end up in ActivateGiftCard's private methods: activateCard, applyAmountAdjustment and doActivateCard. Those methods are private, so the callback in the same package has no way to reach them except through these forwarding static methods. The name ActivateGiftCard$2 is unclear, and having it in the callback's signature makes the path hard to trace.

My plan is to drop the private modifier on those three methods so they become package-private. Then the callback can hold an ActivateGiftCard and call the methods directly. I prefer this to keeping or renaming the static forwarders, because each forwarder only relays its arguments. Making the methods public would expose them beyond the package, which nothing needs. For case 0 I pass GiftCardLogType.ACTIVATE_NEW to activateCard. I still need to confirm that this matches the log type the old relay used. The constructor's javadoc should also be updated.

One edge case stays as it is: in the constructor that stores a JobCombo, any caseId other than 0 still casts the argument to String and throws. I am not fixing that here. Doing the same widening in MoveApptCombine, MakeAppointmentNewPresenter and AddGiftCard keeps the approach consistent. In AddGiftCard, the inline selection lambda moves into a package-private method. A test should check three things. Execute with caseId 0 should reach activateCard with ACTIVATE_NEW. onItemSelected with tag "1" should produce ACTIVATE_ADD_ON, and any other tag should produce ACTIVATE_OVERWRITE.